The triangle solvers for the SWS, WSW and SSW cases treat every angle the user enters as radians. When the calculator is in degree mode, entering something like 60 gives a wrong triangle or no solution at all. Input angles should follow the current angle unit, the way the rest of the calculator does.

Right now sws, wsw and the SSW routine pass each angle argument through reell and use the result directly as radians. They check it against Math.PI and feed it into Math.sin. There is a field fak that probably holds the factor between the active angle unit and radians. If so, a degree input of 60 in sws gives beta = 60, the guard beta < Math.PI fails, and the user gets nothing back. I will divide each angle input by fak right where it is read: beta in sws, alpha and gamma in wsw, alpha in the SSW case. Sides stay as they are. Doing the conversion at the entry point keeps all the range guards and trig calls working in radians, so I don't have to touch each check one by one.

Output angles need a look too. Any angle these routines compute and print should probably be multiplied back by fak, and I still have to check how that is handled. The SSS case also needs checking for the same issue. Tests should run each case in degree mode and in radian mode, for example SWS with 60° and with π/3, and the results should match. A test should also confirm that an angle input of 180° or more is still rejected.